When a bill-subscription payment request succeeds after the user has left the screen, the app crashes. This happens because the success callback assumes a view is still present. The success dialog should appear only while the screen is attached, and a late result should otherwise be ignored without crashing.

In PaymentBillSubscriptionsImpl the request runs on the thread pool executor, and the promise's done callback calls Objects.requireNonNull(getView()).showSuccessDialog() with no attachment check. If the presenter's view has detached by the time the result arrives, getView() probably returns null, and requireNonNull throws. The comment above it already names this weakness. The fix is to guard the done path with isViewAttached(), the same MvpBasePresenter mechanism, and show the dialog only when it returns true. Otherwise the result is dropped quietly. I keep requireNonNull inside the guard so the call stays as it is for the attached case.

I leave the fail path alone. It calls dismissLoader() and then parses the error, and it is handled separately. I also rewrite the stale comment to describe the new behaviour. A test should complete the promise after detaching the view and assert that nothing is thrown and no dialog appears. A second test should check that the dialog still shows when the view is attached.